The sticker erase code carries leftover noise that makes it harder to read: redundant float casts on canvas draw calls, unclear local names, dead computations and unused references. It should be cleaned up so it reads clearly without changing any behaviour.

In the loader, the padded copy of sourceBitmap is drawn with `canvas.drawBitmap(StickerEraseActivity.sourceBitmap, (float) padding, (float) padding, null)`. The explicit casts add nothing, because Java widens the int padding to float on its own when it picks the float overload. Dropping them leaves the drawing identical and matches the same cleanup in the dismiss listener. There, originalBitmap is renamed to overlayBitmap, and the drawRect casts go too.

The same pass renames vague locals in SegmentationTask, removes the ignored atan2 calls in Vector2D, and drops the unused PaintConstants reads and the PointF import in AlphaPaint. None of these touch the rescaling logic or the padding size. No new test is needed beyond checking that the padded bitmap still puts the source at offset padding on both axes and that everything still builds.